Our Parcelable creators, including the one for PermDocumentFileModel.PaymentModel, implement the raw Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[]. Callers must cast the results, and the compiler cannot catch a mismatched element type. Each creator should declare the concrete model type it produces.

Right now PaymentModelCreator implements the raw Parcelable.Creator. Its createFromParcel already builds a PermDocumentFileModel.PaymentModel, and newArray already allocates a PaymentModel array. The declared return types are only Object and Object[], though. Anyone using this creator has to cast, and raw-type warnings spread into that code. The fix is to parameterize the interface as Parcelable.Creator<PermDocumentFileModel.PaymentModel> and narrow both return types through covariant overrides. The read order does not change: string, then marker-guarded agent, then marker-guarded contractor, then the serialized ZonedDateTime.

Adding a cast at each call site would also work, but it hides the same problem in many places. Declaring the type once on the creator is cleaner. I'm applying the same generic signature to the sibling creators so they all look alike. Call sites that currently cast probably still compile; I'll check them for redundant casts. A round-trip test should write and read a PaymentModel, with and without agent and contractor, and confirm the fields and the array element type.